AudioPipe's public methods take parameters with meaningless names (paramString1, paramString2, paramArrayOfByte). Callers and maintainers cannot tell from the signatures what each argument means. The parameters should have descriptive names, matching the cleanup in related classes, with no change in behaviour.

Today AudioPipe works, but its signatures explain nothing. sendCommand takes two strings. The first is resolved through PlayerConfig's getCachePath, and both are then handed to the Recognizer's load. sendCommand is also the only method that recreates a null engine. sendAudio and sendAudioLast take a byte array and feed it to the engine with flag 0 or 1 respectively. I want to call the first string path and the second params, and the byte arrays data. The existing comments already explain the cache-path resolution and the final-chunk flag, so descriptive names are enough. Other classes like LocalKeysStore and NodeEnableChecker are getting the same kind of renaming.

This is a pure rename, so the order of calls, the null checks and the feed flags all stay as they are. Java parameter names don't affect callers, so no other code needs to change. No new test is needed. Any existing test that checks sendCommand loads the cache-resolved path, and that the final chunk uses flag 1, should still pass.